The job application view model and the consumers around it are written against cryptic short type names such as h2.o.u, h2.o.o, k2.b.r.a and l2.r.b.d. Nobody reading it can tell which are ViewModel, LiveData or Rx types. It should read in terms of the real AndroidX lifecycle, RxJava and Kotlin APIs. Behaviour must stay exactly the same, so the chat and job screens keep working.

JobApplyViewModel currently extends h2.o.u and holds h2.o.o fields for jobLiveData and loadingLiveData, plus a k2.b.r.a disposable container. The constructor calls l2.r.b.d.a("jobApplyRepo") and then throws when jobApplyApi is null. After that it writes false into the loading flag through .b(...). The names are unclear and hide intent. From how they are used, they probably correspond to ViewModel, MutableLiveData, CompositeDisposable and a Kotlin null-parameter check. I'm mapping them to androidx.lifecycle.ViewModel, MutableLiveData, io.reactivex CompositeDisposable and Intrinsics.checkNotNullParameter. Each .b(value) becomes setValue(value). The null check must still end in an explicit throw, because the code after it assumes a non-null repository.

This file can't change alone. JobLoadingConsumer, JobApplyResultConsumer and JobErrorConsumer read loadingLiveData and jobLiveData directly. They move from k2.b.t.c_2 with a() to Consumer<Object> with accept(). The result consumer reads response.body() from a retrofit2 Response instead of p2.x.b. The error consumer logs through Timber. ChatViewModel and its loading consumers get the same renaming. The rest of the project still needs a search for leftover users of the old names.

A test should pin down three things. loadingLiveData starts false after construction. A null jobApplyApi throws. The result consumer clears the loading flag even when the body is null, and posts only non-null content to jobLiveData.